In HeartDataPresenter, the private helper `getHeartData2` fetches the current uid's heart rows between a start date (inclusive) and an end date (exclusive), newest first. Its name says nothing about that. Give it a name that describes the date-range query so the per-day loop that calls it is easier to follow.

`getHeartData2` converts two "yyyy-MM-dd" strings to millis with `DateUtils.string2Millis`. It then queries the heart data DAO for the current uid's rows in that window. Its doc comment already spells out the inclusive start, exclusive end and newest-first order. The trailing "2" carries none of that and hints at an unclear sibling overload. In the per-day aggregation loop, a call like `getHeartData2(date, endStartDate)` makes the reader jump to the definition to find out what it returns. I'll rename it to `getHeartDataInRange`, which matches what the doc comment describes, and leave the body and the comment unchanged.

The method is private and static, so only callers in this class can be affected. The per-day loop is the one call to update. I'll still search the class for any other use of the old name before renaming. Behaviour stays identical, so no new test is needed. Any existing test that checks the per-day max, min and avg values, and the exclusive end bound, should keep passing.